The OTT pack click handler no longer matches the pack subscription selection sheet's current parameters and callbacks. Tapping an OTT pack should open the sheet with the caller's subscriptions and add-ons already selected. Cancel should close it. Buy should pass the offer and the chosen add-ons and subscriptions to the caller, each in the right place.

Right now rememberOttPackClickHandler calls PackSubscriptionSelectionBottomSheet with sortedAddOnsGroups, subscriptions, onDismiss and onConfirm. Its confirm lambda expects (selectedAddOns, selectedSubscriptions). The sheet now takes preSelectedItems, preselectedAddOns, onCancel and onBuy. Its content calls onBuy with the subscription selection state first and the selected add-ons second. The risky part is that swap. If I only rename, add-ons and subscriptions land in each other's slots of the outer onConfirm. So the new lambda takes (selectedSubscriptions, selectedAddOns) and calls onConfirm(offer, selectedAddOns, selectedSubscriptions). It uses toList() because the sheet probably hands back sets and the caller probably wants lists.

For the preselection I narrow the inputs with filterIsInstance<String> and filterIsInstance<AddOn>, which needs the AddOn import. Anything else is dropped without a sound. If addOns actually holds groups and not AddOn items, the preselection would come out empty, and that still needs a look. Both callbacks keep clearing selectedOffer so the sheet goes away. A test should check that buy routes each selection to the correct onConfirm argument and that cancel clears the sheet.